The package screen's response handler still uses the old hook names and an unclear string-lookup call, out of step with the shared response handler's named callbacks. On failure it should still show the load-failed toast, on success it should update from the returned data, and the progress message should still appear. Callbacks must fire through the current hook names.

PackageResponseHandler overrides onFailure with the byte[] signature and onSuccess(PackageResponse), and builds its progress text with fragment.a(...). The shared ResponseHandler now extends TextHttpResponseHandler. Its byte[] onFailure calls onFailureDetail after super, and successful parses go to onData. Overriding the library onFailure here would bypass that layering, and onSuccess(PackageResponse) probably no longer matches a hook the base calls. So I move the failure logic into onFailureDetail and the data logic into onData, keeping the super calls first so the base handling runs before the toast. I also switch to fragment.getString, the standard Fragment lookup, in place of the unclear a(...) method.

The base no longer calls onFinish itself; the library now calls it once. So this handler's onFinish, where the comment says the progress is dismissed, still needs a look to confirm it uses the name the library calls. A null data payload should still change nothing. A test should check that a failure shows the load-failed toast exactly once and that the progress dialog opens in onStart and closes once per request.